The test harness that drives the app in a simulated phone has three gaps that make new media tests unreliable. When the app process is torn down between runs, the MQTT clients held by Paho's bound service stay connected and leak into the next run. FileProvider keeps the file roots it resolved for the previous run's folders, so URIs point at stale directories. Tapping a text that sits inside a list row does nothing, because list rows are not clickable views. Restarts should leave no connections or cached roots behind, and tapping a row's text should select that row, as a finger would.

The teardown in PhoneHost currently waits for background threads, then nulls a table of static singletons and clears the SysInfo lists and lastNotificationTime. Nothing reaches into services that are still bound. Paho's MqttService is bound through Robolectric's instrumentation, so its connection objects and their MqttAsyncClient instances outlive the simulated process. A new run then has two clients talking to the same broker. To close them I reach ShadowInstrumentation's realBoundServices, take its records map, and for every record whose service is an MqttService I walk its connections map. On each connection's myClient I call disconnectForcibly(0, 0, false). All of these are private fields, so I use ReflectionHelpers instead of a public API. A client that was never connected throws, so I catch and ignore the exception. That is the expected case for a connection that failed or never started, not an error to report.

FileProvider memoizes its path strategies in the static sCache, keyed by authority. Each run gets fresh files folders, so the cached roots would resolve URIs against the previous run's directories. Clearing that map alongside the other statics fixes it. I want that map cleared, not just the one entry, because the next run should build its roots fresh.

For tap, the loop climbs from the found view to the first clickable ancestor. Rows of a ListView or GridView usually have no click listener of their own; the AdapterView dispatches item clicks. So while climbing, if the parent is an AdapterView, I ask it for getPositionForView on the current child and call performItemClick with that position and its item id. Then I return after run(200), like the normal path does. I check the parent before stepping up, so the child passed in is the row itself. A clickable view found earlier inside the row still takes its own click. That keeps buttons within rows working.

The new MediaTest leans on all three: opening reports and history lists by row text, sharing files through FileProvider, and restarting with MQTT live. Tests should pin down that tapping a list row's label opens that item, and that a restart leaves no second MQTT session. They should also check that file URIs resolve inside the current run's folders.